The payment order view does not tell the caller when an order's payment was redeemed. The redemption timestamp is available per order but is never carried onto the order objects built for the view, so clients cannot show or act on it. Each loaded order should carry its redemption time when one exists.

In TViewPaymentOrder there are two places that walk a result set and build dd_order objects. Each reads column 11 as the online preauth cancel timestamp. If that value is non-null, it is stored on the inner order via setOnlinePreauthCancelTs as a java.util.Date. After that the customer fields are filled in. Nothing reads a redemption time. So dd_order's payment redeemed timestamp always stays unset, even when the database has one.

I'll read column 12 with getTimestamp in both branches, right after the cancel timestamp, and set it on dd_order through setPaymentRedeemedTs. Unlike the cancel time, this goes on the payment-order wrapper, not on getOrder(). I'll use the same null-guarded Timestamp-to-Date conversion, so unredeemed orders stay null and nothing throws. Both SELECT statements probably need a twelfth column for the redemption time, and I still need to check that. A test should cover a redeemed and an unredeemed order in both query paths, checking that the date comes through or stays null.